The data layer is written against requery and RxJava types with unclear single-letter names. Nobody can tell what the store or its calls do. DataManager and the profile store should use the library's readable reactive store API so the code can be understood, maintained and built against the real library.

Today DataManager keeps its store as io.requery.b.a<Object>. In init it asks ProjectFitDatabaseHelper for a configuration through a method called a(), then wraps a new EntityDataStore with io.requery.b.d.a. Those names say nothing about what they return. ProfileStore's constructor takes the same opaque type, so the three pieces have to move together. The helper becomes a DatabaseSource exposing getConfiguration(), and the store becomes io.requery.reactivex.ReactiveEntityStore<Object>, built with ReactiveSupport.toReactiveStore.

I keep the singleton and the order of init as they are. The only change is which types and calls are named. The lazy, unsynchronized instance creation stays untouched. ProfileStore's methods also move to upsert, refresh, select and Completable/Maybe results, so callers returning the old types probably need a look.

A test should check that after init the store accepts a save and that findById reads the profile back.